The recommended-country helper no longer lines up with how the rest of the app now expresses language lookups, account checks and the auto-select node, which are extension-style. It should match the global auto-select entry and country entries against a node's own data, consistently with the server menu.

Today `RecommendedCountry` builds its auto-select label through a free `localized(language, …)` call. `matches` recognises the auto-select node with `isGlobalAutoSelectServer()` and compares countries through `displayCountryCode()`. The surrounding code now calls helpers as extensions: `user.accountAccessState()`, `user.isTrialUserGroup()` and `option.isGlobalAutoSelectNode()`. `selectedNode()` now returns a nullable node. So this file probably depends on names that are going away. I'll switch to `language.localized(...)` and `isGlobalAutoSelectNode()`. I'll compare `countryCode` against `node.node.countryCode` directly, ignoring case.

Reading the raw country code drops whatever `displayCountryCode()` did. I need to check whether it added a fallback or normalisation that recommended matching relied on. The nullable chain keeps a null node or a null country code returning false. The region-name branch stays as it is. Tests should cover four things: auto-select matching only the global auto-select node, case-insensitive country matching, and false for a null node or a node without a country code.